The Timeout class keeps a timeout length in milliseconds that nothing reads any more. Its only job is to hold a deadline and throw from throwIfReached once that deadline has passed. The unused state and the doc text describing it make the class misleading and should go.

Today Timeout holds hasDeadline and deadlineNanoTime, plus a timeoutMillis field. setTimeoutMillis stores that field, and reset zeroes it. The class comment says the length is kept for operations that wait. Those waiting operations probably now work from the deadline alone, so the field has no reader left and only adds state that has to be kept in step. I want to drop the field, its assignments in reset and setTimeoutMillis, and the sentence in the class comment about it. I'm keeping setTimeoutMillis as a method that just returns this. Callers still chain it, and removing it would break them for no gain. The deadline logic and reset's clearing of hasDeadline stay exactly as they are.

Before removing the field I need to search the project for any remaining reads of timeoutMillis or a getter for it. If one turns up, it has to switch to the deadline or I have to reconsider the removal. A test should check two behaviours. After reset, throwIfReached does not throw. Once a past deadline is set, it throws InterruptedIOException. Calling setTimeoutMillis must change neither outcome.